On the delete confirmation page, and on several other pages built the same way, the layout sometimes does not close properly. When the optional inner content of the button or tab area is not rendered, the stack, cell format, row layout, data scope and tabs tags are never ended or released. Their closing markup never reaches the response, and whatever should follow the tabs section, including the child rendered after it, can be missing. Each of these tags should always be ended and released in order, innermost first, whether or not the optional inner content appears, so the page is complete in every case.

In `__deleteconfirm`, each of the nested tags `stackLayoutTag21`, `cellFormatTag20`, `rowLayoutTag17`, `dataScopeTag16` and `tabsTag15` is closed the usual way. The code calls `doEndTag()`. On `Tag.SKIP_PAGE` it clears `currentTag`, calls `_releaseTags` and returns. Otherwise it resets `currentTag` to the parent, runs `DependencyInjectionHelper.preDestroy`, calls `release()` and writes the trailing text block. The problem is where that sequence sits. Each one is one brace level too deep, inside the block that holds the nested content, rather than just after that block closes. So the end of `stackLayoutTag21` runs only when the block that ends after the `block23Bytes` write is entered, and every outer tag's end is nested the same way inside the level below it.

When that inner block is skipped, the whole chain falls through. No `doEndTag`, no `preDestroy`, no `release`, and none of `block23Bytes`, `block24Bytes` or `block25Bytes` for the stack, cell and row levels. The data scope's `block1Bytes` write is skipped too. The same holds for `tabsTag15`: its end, the `block2Bytes` write and the call to `renderChild30` all sit inside the enclosing block, so the content after the tabs disappears with it. The result is unclosed layout markup and missing page content, plus tag handlers that are never cleaned up.

The fix I want keeps every end sequence as it is and moves each one out a level. Each tag's end then sits right after the block for its body or inner content, at the tag's own nesting depth. The order still goes innermost first: stack, cell format, row layout, data scope, then tabs, and after that `renderChild30` and the `block1Bytes` write. Then comes the existing `block2Bytes` write and `renderChild34`. I won't add a flag or an extra conditional to decide whether an end has already run. Placing the end correctly makes it run exactly once on every path, and that matches how every other tag in the file is closed.

Some details need care. `currentTag` has to be updated from each tag's parent before the next outer end runs. `renderChild30` should then get the `currentTag` that results after `tabsTag15` is ended and released, with `pageLayoutTag12` as the parent argument. The `SKIP_PAGE` early return must still release from the tag being ended, so that path stays the same. I also have to count the braces so the block closed right after `renderChild30`'s trailing `block1Bytes` write is now closed earlier, before `tabsTag15`'s end. Otherwise the later code would end up at the wrong depth.

The same misplacement looks present in the other pages that share this structure. In `__createschedule` the stack, cell format and row layout ends sit one level too deep. In `__tmpltdeleteconfirm` it is the `__tmplt0__startTag*` ends, and in `__implallprofileconf` it is `tag20`, `tag19` and `tag16`. There, the comment about ending the button stack only after the optional tab bar should move along with the `tag20` end, since it describes the placement I'm restoring. Probably more pages follow the same pattern and still need a look.

A test should render the delete confirmation page both with and without the optional inner content. In both cases it should check that the closing markup for every layout level is present and in the right order. It should also check that the content from `renderChild30` and `renderChild34` appears, and that each tag handler's end and release run exactly once. A case where an inner `doEndTag` returns `SKIP_PAGE` should confirm that rendering stops there and the remaining tags are released.